The factory classes that supply AppModule bindings, such as OnboardingUtilsProvider, are typed against unclear short names like bb.e_2 and bb.d_2. This makes them hard to read and hard to match to the dependency-injection framework they run on. They should refer to the standard Dagger provider, factory and null-check types by name, with behaviour unchanged.

OnboardingUtilsProvider implements bb.e_2. It holds a contextProvider of that same type and exposes a static create. Its provideOnboardingUtils passes the result of AppModule.INSTANCE.provideOnboardingHelper(context) through bb.d_2.c and casts it to ResourceResolver. The roles are clear enough: e_2 is a provider or factory with get(), and d_2.c is the null check applied to @Provides results. The names say none of that. I'll declare the class as dagger.internal.Factory, type the field, constructor and create parameter as dagger.internal.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so the edit stays local and matches the other factories.

The same rename has to go through every sibling factory in one pass, or the component that wires them will stop compiling: DataStoreManagerProvider, FirebaseAnalyticsProvider, NetworkUtilsProvider, ConnectivityProvider, TranslationRepositoryProvider and MtlsClientProvider. Behaviour should not change. A test should check that get() still returns what provideOnboardingHelper returns, and that a null from it still fails in the checkNotNullFromProvides call.